The averaging and peak-EQ response code in EQAnalyzerV2 is full of casts that do nothing. A band's average is wrapped in a float cast around an expression that is already float. The result of `getFrequency()` is cast to int before it goes to `Filter.getPeakEQ` and into the stored frequency list. These casts make a reader wonder whether some truncation or narrowing is intended. I want the code cleaned up so it states only the conversions it actually needs. The computed band averages, filter coefficients and stored frequencies must stay exactly the same.

The loop averages three buckets. For each one with a positive count, it writes `(float)((float)cache[i]/(float)count[i])` into `retsults`. Dividing by `(float)count[i]` already makes the expression floating point. The outer float cast is redundant. The inner cast on `cache[i]` is probably redundant too, since the array most likely already holds floats. If it held doubles, the shorter form would stop compiling when assigned to the float array, so I still need to check its type. Keeping only the cast on the divisor keeps the floating-point division and avoids integer division if `count` is an int array. The `count > 0` guards stay as they are, so empty buckets still leave their slot untouched and nothing divides by zero.

In the two places that build a peak filter per `eqParamBean`, the frequency is cast to int before `Filter.getPeakEQ`. The same cast appears before it is added to `sysEQSeted.getFreqs()`. If `getFrequency()` already returns an int, which is likely, those casts change nothing and only suggest a truncation that never happens. If it returned a floating type, removing the cast would either fail to compile against an integer frequency list, or quietly change which overload runs. I need to confirm the getter's return type and the parameter types of `getPeakEQ` before dropping them. Nothing else needs to change: the skip for non-positive frequencies, the 20 to 20000 sweep in steps of 5, and the gain/Q bookkeeping stay as they are.

Since this is meant to change no behaviour, a test should lock in current outputs. It should check the three averages for mixed bucket counts, including an empty bucket left at its default. It should also check the frequencies recorded in `sysEQSeted` and the peak values computed for a fixed set of EQ bands.